The click and item listeners, along with the pager adapters, use placeholder parameter names such as paramView, paramInt, arg0 and arg3. These hide what each argument means, which makes the handlers hard to read and review. Give the parameters the conventional Android callback names, with no change in behavior.

In InformationTabClickListener.onClick, the clicked tab arrives as paramView. It is marked selected. The previously selected tab is deselected only when its id differs, so tapping the current tab keeps it selected. The tab then becomes selectedTab, and its Integer tag sets type, with page reset to 1. That logic is fine. The problem is the name, which tells a reader nothing. I'll rename it to view, matching the View.OnClickListener convention. Every use inside the method changes with it, so the id comparison, the selection handling and the Integer cast of the tag stay exactly as they are.

The same placeholder naming shows up across the other listeners and PagerAdapter subclasses. I'll rename those to parent, view, position, id, container and object. Where a renamed id parameter could clash with a local or field, the body needs a check. I'm not adding a test, since a pure rename can't change behavior; a compile and a quick tap through the tabs should be enough to confirm.